When typed text is sent, each character after the first should wait the pause before it goes out. Today the first two characters go out back to back and the wait only comes afterwards. Characters need proper spacing so the receiver reads them reliably.

In the background loop over the typed text, each character with a code from Codes.CHARACTERS is handed to publishProgress, and only then does the loop call sleep() when i > 1. The comment above that check already says later characters pause before being sent, but the order does the opposite. The first and second characters are transmitted with no gap between them, and the last character is followed by a pause that serves no purpose. Characters with no code still skip both the send and the pause, and that should stay true.

The smallest correct fix is to move the publishProgress call, with its percentage comment, after the i > 1 sleep. I'd rather do that than add a sleep at the end of each iteration, because the existing comment states the intended contract and the percentage value stays the same. A test should type "HI" and confirm that the two frames arrive only after at least the pause. The test name says that pause is 300 ms.